When a server reply has no "displaytxt" field, the personal screen currently throws while parsing and gives up silently: no error dialog appears and the language switch does not happen. Such replies should be handled normally, using empty text. Also, when the phonebook upload request cannot be sent, its progress dialog should not stay stuck on screen.

In the language-switch handler, the code reads "result" and then calls getString("displaytxt") without checking for the key. A reply that lacks it throws a JSONException. That exception drops into the catch, so neither the LoginErrorshowDialog for a non-zero result nor the language change runs. The second handler, which builds a LoginErrorshowDialog with code 22, has the same unguarded read. My fix in both places is to start displaytxt as an empty string and read it only when isNull("displaytxt") is false. I prefer this to catching the exception more finely, because then "result" is still processed normally. An explicit JSON null also counts as missing. An empty text in the dialog is acceptable.

In the phonebook upload path, the progress dialog only goes away once a reply comes back. If mService_home_http.send is never reached, probably because the service isn't bound, or if it throws RemoteException, nothing ever dismisses it. So I return right after a successful send. On every other path I hide uploadphonebookDialog when it is non-null. Tests should cover a reply without displaytxt, a reply with displaytxt, and the case where the dialog is hidden because sending is not possible.